DataStruct's two core properties, msgMap and msgData, have misleading "msg" names. They hold the struct's known fields and that struct's field values, not message data. Rename them to fieldMap and fieldValues so callers can tell what they are getting. Every caller, including the UK property submission consolidator, must keep building and behave exactly as before.

The consolidator makes three size checks, all on msgData.map. The first reads it on the quarterly update's expenses, to see whether there are more entries than numberOfFieldsFound. The second reads it on the annual submission's allowances dataStruct, to see whether there is more than one entry. The third reads it on the BSAS adjustments' expenses, again for more than one entry. Each check guards a rebuild that keeps only the wanted field or fields. Once DataStruct exposes fieldValues instead of msgData, these three places stop compiling, so I swap the property name. I leave the rest of each expression alone. Kotlin's elvis binds tighter than the comparison, so the unparenthesised `?: 0 >` still compares the defaulted size. Only the property name changes, so the thresholds and behaviour stay the same.

The same rename runs through the SE SubmissionConsolidator, DataStructSerializer and DataStructFactory, and through DataStruct's own copy, createEmpty, equality, hashCode and validityCheck. I should search the project for any leftover msgMap or msgData references, including tests and named constructor arguments. Existing consolidator tests should pass unchanged. At least one case per branch is worth checking: a struct just over the threshold gets rebuilt, and one at the threshold is left as is.